The TitleBaseBinding fields have generic names (iconView, layout, titleText) that don't match the view IDs they bind to in the consultant profile "no consultant" layout. Callers need field names that mirror the real layout IDs, so code referencing these views reads consistently with the other profile bindings.

Today TitleBaseBinding exposes three final public fields, iconView, layout and titleText. The constructor assigns them straight from its parameters. The neighbouring bindings are being brought in line with the layout IDs they represent. AbstractTabsPagerBinding now holds this binding as viewNoConsultant, and ImageButtonBinding uses ivProfileBackBtn and layoutNoInternetProfile. So these fields should become ivProfileBackBtn, noConsultantContainer and noConsultantText. I'm keeping the constructor signature and parameter names unchanged so subclasses like ConsultantProfileHeaderBinding still compile without touching their super calls. Only the field names change, and the mapping stays the same: the icon goes to the back button, the ConstraintLayout to the container, and the text to the text field.

Because these are public fields, every reader of iconView, layout or titleText breaks at compile time. ConsultantProfileHeaderBinding's layout.setTag(null) has to become noConsultantContainer.setTag(null). Activities or fragments that reach through viewNoConsultant probably need updates too, and I still need to search for those. A simple test should construct a subclass and check that each renamed field holds the view passed in the matching constructor position.